The association provider that links local file systems to the extents they reside on ignores the role and resultRole filters when asked for associated object paths. A client querying from a partition or volume while asking for the "Dependent" role, for example, still gets results. Queries should honor these filters so that only role-consistent answers come back. Separately, the lookup of a file system by device ID should not fail when the file system enumeration is empty.

When the source object is a Solaris_DiskPartition or Solaris_VMStorageVolume, the current code treats it as the extent side and looks for the matching local file system. Otherwise it treats the source as a file system and tries a volume, then a partition. In neither branch does it look at the role or resultRole arguments. By the association's shape the extent is the Antecedent and the file system is the Dependent, so a request whose filters contradict that should return nothing. I put the check at the top of each branch and return assocPaths as it stands. The comparisons ignore case, and a null value means no filter.

While reading the helper that searches localFileSystemEnum, I notice it uses a do/while. That calls nextElement() once before it ever checks hasMoreElements(), so an empty enumeration probably throws NoSuchElementException. The surrounding catch would then turn that into an error rather than a plain "not found". I change it to a pre-tested while loop with the same stopping condition, still ending at the first match. The first-match-only behaviour stays as it is.

Tests should cover a partition or volume source with role "Antecedent" and with role "Dependent". They should also cover a file system source with resultRole "Antecedent" and with resultRole "Dependent". Null filters and mixed-case values need a case, and so does the device lookup when no local file systems exist. The references and associators methods probably need the same treatment, and that still needs a look.